The view-binding classes look up child views by raw integer literals such as 2131362825 rather than by named resource IDs. Those numbers only match the current build's generated resource table, so adding, removing or renaming a resource can silently shift them. Lookups would then find the wrong view or none, and the bind would fail at runtime. Readers also cannot tell which view each lookup means. The bindings should refer to their views by resource name, so they stay correct as resources change and are readable. What the bindings do should otherwise stay the same.

In ItemLayoutBinding, the bind logic runs inside a labeled block, missingId. Before each lookup it stores the ID in the local `id`, then calls ViewFinder.findChildViewById with the same ID and rootView. On the first null it breaks out so the exception can name the missing view. All seventeen IDs are bare integers in the 2131xxxxxx range, and each appears twice, once in the assignment and once in the lookup call. These are positions in the generated resource table. Nothing ties them to a layout, so any change to the resource set that shifts numbering breaks the binding without a compile error.

The fix is to replace every literal with the matching R.id field and import com.tornevo.core.R. The compiler then checks each reference, and the value always matches whatever the resource table assigns. The other binding classes use the same integers for the same views: 2131362825 is primary_button, 2131364538 is icon_image, 2131366897 is value_text and 2131366901 is item_container in ExamDetailBinding too. So the mapping from number to name has to be the same across every file I touch, not guessed separately per file. The names I use must exist as id resources in the layouts these bindings inflate, and that still needs a check against the XML.

I could instead hoist the numbers into local named constants, but that keeps the fragile values and only hides them. Leaving R.id to the compiler is the only form that follows resource changes. The variable names stay as they are, including ones that don't fit the resource name, such as tertiaryView for course_title and badgeView for extra_info. Renaming fields is a separate concern and would widen the change.

Order and control flow must not move. `id` is still assigned immediately before each lookup, so the reported missing ID is still the first absent view. innerCard and captionView are still looked up only to require their presence and are then dropped. The import order within the file is cosmetic. The one thing to watch is that R.id fields from a library module are not compile-time constants. That matters only if something uses them in a switch; here they are plain assignments and call arguments, so that is fine.

The same replacement applies across the other binding classes: ExamDetailBinding, ListItemBinding4 in Kotlin, ContentSwitcherBinding, and probably more that use the same pattern. Each needs the R import, and every reused number has to resolve to the same name everywhere. Any literal I leave behind is a latent bug, so I will search the sources for remaining 2131-prefixed literals after the edit.

A test should inflate each layout and call bind, asserting that the returned binding's fields are the expected views and not null. A second test should remove one required child, such as inner_card, and check that bind throws. The exception should name that resource, so the recorded-id ordering is covered. Comparing R.id values against the old literals on the current build would also confirm the name mapping was right.